The in-app browser screen is hard to read and maintain because its parameters and locals carry meaningless names such as paramBundle, paramAnonymousInt, paramAnonymousString, localDrawable, str and localSpannableStringBuilder. Anyone changing the address-bar colouring, the page callbacks or the navigation buttons has to work out what each name holds from context. The names should say what the values are: the saved state, the editor action id, the URL being loaded, the lock icon, the coloured address text, the web settings, the focused view. Behaviour, layout bindings and public method signatures must stay exactly as they are.

The activity works today. It wraps its base context for Calligraphy, inflates an empty layout, keeps the keyboard hidden, and loads one lock drawable. It then fills the address bar from the intent's "url" extra, colouring the "https" prefix green and the rest black, and sets up a WebView with callbacks that rewrite the bar when a page finishes, tint the back and forward arrows, and drive a progress bar. The trouble is only the naming. Nearly every parameter is called param-something and every local is local-something or str. In onPageFinished, that means paramAnonymousString stands for the URL and paramAnonymousWebView for the view firing the callback, and a reader has to decode that every time.

My plan is a pure rename. Parameters take the names the Android API docs use for those overrides: newBase for attachBaseContext, savedInstanceState for onCreate, textView, actionId and event for onEditorAction, view and request for shouldOverrideUrlLoading, view and url for onPageFinished, view, url and favicon for onPageStarted, view, request and error for onReceivedError, view and newProgress for onProgressChanged. Locals are named for their role: lockIcon, url, coloredUrl, settings, focusedView. The click handlers called from the layout (onBackPress, refresh, goprevious, goforward, copylink) keep their names and their View parameter type, and the parameter becomes view. Only the parameter name changes, so any onClick attributes still resolve.

I considered going further and pulling the duplicated colouring code in onCreate and onPageFinished into a helper, or dropping the repeated setUseWideViewPort(true) call. I am not doing either here. The task is readability through naming, and a rename-only change is easy to review and should leave behaviour untouched. Merging the colouring paths would also bring in a small behaviour question: onCreate sets the non-https address as plain text and never clears the drawable, while onPageFinished applies a black span and clears it. That belongs in its own change.

Scoping needs care. The anonymous WebViewClient in onCreate declares onPageFinished(WebView view, String url), and onCreate itself now has a local called url. A parameter of an inner-class method may shadow an enclosing local, so this compiles, and inside the callback url means the finished page's URL, which is what the old code used. The same goes for the coloredUrl local inside onPageFinished next to the outer coloredUrl. The outer one is effectively final but is not captured, so there is no conflict. lockIcon must stay final because the anonymous class captures it. The anonymous OnClickListener's view parameter does not clash with anything. The existing comments still read correctly with the new names, so I leave them alone.

Nothing else should need to change. The fields (addressbar, goprevious, goforward, progressBar, webView) keep their names. No method that another class or the layout might call changes its name or signature. Log tags and strings stay the same. It is still worth a quick search for reflection or string-based lookups of these methods, though rename-only edits to parameters cannot affect those.

Since the change should not alter behaviour, testing is about regression. Opening the screen with an https extra should show the green prefix and the lock icon, and with a non-https extra the plain address. A redirect should rewrite the bar with the final URL. The arrows should tint by history, the IME search action should trigger refresh, and copylink should copy the bar's text. A build that compiles cleanly confirms the shadowed names resolve as intended.